The date helpers produce wrong results. The formatted date lands about 1900 years off when given a normal four-digit year. The epoch-seconds helper ignores the seconds value it is given and picks up leftover seconds and milliseconds from the current time. Both should reflect exactly the values passed in.

In getFormatDate I build a Date from "now" and call setYear(year). That deprecated setter treats its argument as an offset from 1900, so passing something like 2024 yields a date far in the future. The smallest fix is to pass year - 1900 and keep the other setters and the formatting as they are. Rewriting this helper on Calendar would be cleaner, but it would widen the change. The month argument is still handed straight to setMonth, which is zero-based. I leave that alone here, though callers probably need a check that they pass months that way.

The next method, the one that returns cal.getTimeInMillis()/1000, sets day, hour and minute on a Calendar that starts at the current instant. It has a sec value in scope but never sets SECOND, and it never clears MILLISECOND. The result therefore carries the current seconds, and the output for the same inputs changes from call to call. I set SECOND from sec and MILLISECOND to 0. A test should check that two calls with identical inputs return the same epoch value, and that the value matches the expected instant, including its seconds.